When the menu bottom sheet is dismissed by any route other than close(), such as a back press, an outside tap or a swipe, the view stays registered on EventHub. It keeps receiving events and leaks. Every way of dismissing the sheet should unregister it.

Right now show4 registers this MenuView with EventHub each time it runs. The only unregister is in close(), which unregisters and then calls bottomSheet.dismiss(). The sheet is an anonymous subclass whose dismiss() override clears menuVisible, so it already has one hook that every dismissal passes through. A dismiss triggered by the user never goes through close(), and the view stays on the hub.

I'll move the unregister into that dismiss() override, next to menuVisible = false, and cut close() down to just dismissing. This is simpler than adding a separate dismiss listener, and dismissal is the real end of what show4 starts. If dismiss runs more than once, unregister gets called again, so I still need to check that EventHub tolerates unregistering an object that isn't registered. Both Javadocs need updating. A test should open the sheet, dismiss it directly without calling close(), and check that the view no longer receives events and is no longer registered. It should also check that close() still unregisters.